The RecyclerView adapter base class, RvCommonAdapter, has small readability problems. onBindViewHolder uses a terse local name, `vH`, and onCreateViewHolder creates a holder in a temporary variable only to return it on the next line. Tidy both so the adapter reads consistently, with no change in behavior.

Right now onBindViewHolder casts the holder to RvViewHolder into a local called `vH`. It then looks up the item only when position is at least 0 and below items.size(), and otherwise passes null to convert. onCreateViewHolder inflates the layout with attachToRoot false, stores a new RvViewHolder in `viewHolder`, and returns that variable. Neither method has a bug. The issue is style: `vH` is cryptic, and the temporary in onCreateViewHolder adds nothing.

I'm renaming `vH` to `viewHolder` and returning `new RvViewHolder(item)` directly. The bounds check, the null item for out-of-range positions, and the inflate call stay exactly as they are. This tidying goes along with cleanup elsewhere in the project, such as the rename from ViewHolder2 to ViewHolder in the dialog code. Since behavior doesn't change, existing adapter tests should pass without edits. A quick check that an out-of-range position still hands convert a null item would confirm that.